The connectivity-change receiver crashes on devices that have no mobile data radio, such as Wi‑Fi‑only tablets, whenever the network state changes. Such devices should handle connectivity broadcasts without crashing and still report Wi‑Fi connections as before.

In onReceive the receiver gets a NetworkInfo for TYPE_MOBILE and one for TYPE_WIFI from the ConnectivityManager, then calls gprs.isConnected() twice: once in the combined check and again to decide whether to show the mobile toast. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so the first dereference throws a NullPointerException and the app crashes on any connectivity broadcast. The fix is to treat a null gprs as "not connected" at both call sites, which keeps the rest of the logic as it is and falls through to the Wi‑Fi path.

I'm only guarding gprs. wifi.isConnected() stays unguarded, though a phone without Wi‑Fi would probably hit the same crash, so it still needs a look. A test should pin down that a null mobile NetworkInfo with connected Wi‑Fi takes the Wi‑Fi branch without throwing, and that connected mobile still shows strMobConnectToast.